The shared preferences class is named EyeSaverPrefs. That name ties it to a single product, yet the same class is used everywhere: the settings screen, the list content, notification handling, the ad flows, the quick settings tile and the shortcut router. Rename it to something generic so the name says what it does: a preferences store. Behavior must stay exactly the same.

SettingsScreenRenderer keeps the store in a field called language whose type is EyeSaverPrefs. Its constructor takes that type, and the render path copies the field into a local variable. Once the class becomes PreferencesStore, every field, constructor parameter, cast and static call that names it has to follow. That includes isHeartbeatFresh and isProActiveNow in the tile service and isHeartbeatFresh in the shortcut router, plus the casts in each mode of AdActionRunner. Imports of unnamed.EyeSaverPrefs have to change as well. A type alias or a thin subclass kept under the old name would cut down the edits, but it leaves two names in use. A straight rename is cleaner.

I am leaving the local variable names such as eyeSaverPrefs and the field name language as they are, so the change stays a type rename only. Other call sites probably still exist, so the whole project needs a search for the old name. The tests that matter are a clean compile and the existing behavior: the tile and the shortcut still toggle protection based on the enabled flag and heartbeat freshness.